The view-model tests for today's question (Job 5) now largely repeat what the from-start today screen test covers. That test pairs Bob and Alice through the app and walks through answering, the countdown to midnight, the once-a-day swap without premium, and answering from the partner card. Keeping two copies of the same scenarios doubles upkeep and blurs which test owns which rule. The view-model test class should keep only the rules the screen test does not reach: premium and rewarded-ad swaps, the day boundary of the swap count, and a refused send. Its description should say so.

TodayViewModelTest currently has several tests. One drives a full scenario: the partner's app answers first, the user's app pairs, today's question is kept, a non-premium swap happens once and a second swap is refused, the partner's answer shows as AnswerWithTime, then AnswerReady once the user answers, and finally QuestionWait with a countdown text checked against the seconds left. Another submits "Sunshine" through ReactionReloadHandler and checks the stored answer's fields, that editing stops, that the next question waits, and that a restarted manager reads the answer back. The other tests cover premium swaps, the rewarded ad's extra swap, the day boundary of the swap count, and a refused send.

The rewritten TodayScreenTest now runs Job 5 from the start with Bob and Alice on one device. Bob answers and the countdown runs to midnight. Alice sees that he answered but not what, swaps once without premium, answers his question from the partner card, reads his answer and edits hers, and her edit reaches Bob through the server. That covers the first long test almost step for step: the answer states, the single free swap and the countdown. It also covers the answering part of the "Sunshine" test. Keeping both copies means a UI or wording change breaks two places for one rule, so I am removing these two tests rather than slimming them down.

Not everything in the "Sunshine" test carries over. The screen test runs in one app process, so no fresh start ever reads the answer back from Room. That check now lives in AnswerStorageTest as a dedicated test where a restarted loadedManager, built on the author's database and prefs, returns exactly the sent answer. With that in place, the restart check here is redundant. I am not moving the exact field assertions (questionId, answer text, answeredFor, answeredBy) into this class. The screen test's round trip through the server and AnswerStorageTest's equality with the sent answer should cover them well enough, though I should confirm the screen test actually asserts who the answer is for.

The remaining tests stay as they are. They check premium's three swaps a day plus the ad's one more, that the swap count starts fresh on a new day (the test that expects isQuestionAnsweredToday and AnswerStatus.OPEN), and a refused send. These need things the screen flow does not easily set up, such as premium state, a rewarded-ad callback, a shifted date or a server that rejects the send. I am rewriting the class comment to state exactly this scope and to point at app.today.TodayScreenTest, so the next reader knows where the main path is tested.

After the removal, AnswerReady, AnswerWithTime and QuestionWait are no longer used, so their imports go. ReactionReloadHandler, AnswerStatus, QuestionFound and the current() helper stay, because the remaining tests probably still use them. I still need to check whether Duration and Instant are used anywhere else in the file. The only use I know of was the countdown check, so if nothing else needs them, those imports should go too. TodayTestEnv's partner accessor loses its callers with this cleanup, so it can be dropped if nothing else relies on it.

Nothing in production code changes, so the check is simply that the remaining tests compile and pass on their own. That includes the setup in the class's @Before, which these removals do not touch. Between them, the screen test, AnswerStorageTest and the trimmed TodayViewModelTest should cover each Job 5 rule exactly once: the main path on screen, persistence across a restart in storage, and the premium, ad, day-boundary and refused-send cases at the view-model level.